Via points set on the route settings are ignored when a route is calculated. The native route call always receives empty point arrays, so a route from start to destination never passes through the requested intermediate stops. Routes should go through every via point that is given, in the order given.

Today the route calculation in SKRouteManager clears the current route and then always builds `xpoints` and `ypoints` as empty double arrays before handing them to the native `setroute`. Whatever `routeSettings.getViaPoints()` holds never reaches the engine. The Javadoc on `setroute` says the x and y arrays are passed empty, and describes them as alternative route coordinates in Mercator projection. That description is probably stale or misleading. The arrays are the obvious channel for via points, so I'll fill them rather than add a new native entry point.

I'll keep the empty-array default for when the via point list is null. When there is a list, I'll size both arrays to it and fill them by index: longitude into x, latitude into y, taken from each via point's position. An empty list gives empty arrays, the same as before. I'll also update the comment and the Javadoc so they describe via point longitudes and latitudes. Whether the engine expects degrees rather than Mercator values still needs a check on the native side. Tests should check that a route with one via point passes close to it, that ordering is kept, and that routes without via points behave as before.